Two test classes, DetailTest and DetailCommentsTest, each carry their own copy of the steps that open the comic home and select the n-th recommendation's detail page. The copies can drift apart. The navigation should live in one shared place so both tests open detail pages the same way.

Right now DetailTest.openRecommendation does the whole navigation itself. It goes home and records the screen as `menu`, then presses "3". It waits until the screen is back at the menu and the cartoon home page's contentList has actionListeners. Then it presses DOWN, presses RIGHT n times and SELECT, fetches getOpusDetailPage and calls loaded(). DetailCommentsTest has a near-identical private copy. I'll move this sequence into the shared Emulator helper as openRecommendation(n), which returns the detail page, and delete the private copy in DetailCommentsTest. Its callers then assign `detail` from the helper.

DetailTest keeps a thin wrapper, because its tests also use `menu`. Since the helper no longer gives the menu back, I'll read it from AppScreens.getInstance().getMainMenu(). I'm assuming that is the same object Emulator.screen() returned after home(), and that still needs a check. One more thing to confirm is whether the shared helper performs each class's own loaded() wait. DetailCommentsTest's version waits for "更多评论" to appear. The existing detail and comments tests should still pass unchanged.